Setting permissions in octal form, for example via PathPermissions.parseOctal("0750"), does not round-trip through the ADLS Gen2 fake. Reading the access control back should give the same permissions, including the sticky bit as in "1755". That way tests that set octal permissions see what the real service would return.

Today, when a request carries access-control headers, each one found in DEFAULT_ACCESS_CONTROL is copied into kept verbatim. So x-ms-permissions is stored exactly as the client sent it. The other headers, and the separate x-ms-acl merging, are left as they are. The client sends octal digits, but the stored value is served back as the permissions string, which is probably expected in symbolic form like rwxr-x---. Converting once, on the way in, keeps the stored form uniform and means the read path needs no change.

I only convert when the header is x-ms-permissions and the value is exactly four octal digits. Anything already symbolic passes through untouched. Each of the last three digits maps to r/w/x triplets. A leading 1 marks the sticky bit, which replaces the final character with t when other-execute is set and T when it is not. The test should set 0750, 1755 and 1640 and check that getPermissions().toString() returns each one. That covers no sticky bit, t and T.